Sign-in lines on the fill strip phrase the same things in several places. The "username, else title" naming of a login is repeated by hand, a stopped sign-in has no single shared line, and how long an ended line stays up is decided elsewhere. These should live on SignInLine so every caller agrees.

Today SignInLine is a sealed interface with Offer, Ended and other cases, and nothing on it says what a login is called. SignIn builds "Signed in as …" with meta.username.ifBlank { meta.title } inline, and the new offer code in the vault repeats that same expression. A stopped sign-in has no shared Ended value, so each caller would have to spell the text and the retry flag itself. Ended carries notice but nothing on it says how long it shows. I'm adding a companion with who(meta) and a stopped line ("Stopped signing in", retry = true). I'm also giving Ended a shownFor of 4_000 ms for notices and 10_000 ms otherwise, so that a line needing action stays up long enough to act on.

I'm keeping these on SignInLine rather than in a UI helper, because the vault code and SignIn both build lines and need the same wording. SignIn switches to who(meta). Callers that time lines or stop a sign-in probably still need a look so they use these. Tests should pin who() falling back to the title for a blank username, stopped having retry set, and shownFor for both values of notice.